The login DI factories, starting with MobileRemoteDataSourceFactory, are written against types and helpers with unclear short names such as e.n.h_2, e.n.e_2, i.b.c_2 and q.f. That makes them hard to read and tie to the Dagger runtime. They should use the standard Dagger and javax.inject types so the code is readable and matches what Dagger expects, with no change in behaviour.

Right now MobileRemoteDataSourceFactory carries the annotation e.n.e_2 and implements e.n.h_2 of MobileRemoteDataSource. It holds an i.b.c_2 of ApiService, and its proxy method wraps LoginModule.INSTANCE.provideMobileRemoteDataSource in q.f. The shape is plainly a Dagger factory: a get that delegates to a static proxy, a static create, and a null check on the module's return value. But the names are unclear, so a reader can't tell which contract is meant. I'll map them to what the structure implies: dagger.internal.DaggerGenerated for the annotation, dagger.internal.Factory for the interface, javax.inject.Provider for the provider, and Preconditions.checkNotNullFromProvides for the call in place of q.f. The import of q becomes an import of Preconditions.

I'll rename types and calls only. The class name, the create and proxyProvideMobileRemoteDataSource signatures apart from the provider type, and the delegation to LoginModule.INSTANCE stay as they are. The sibling factories for QQ, User, Avatar, WeChat and Register follow the identical pattern, so they need the same edit to stay consistent. I should also check whether any generated component or other caller still passes the old provider type to create. The one edge case is a module method returning null, and checkNotNullFromProvides should still reject it. A test should build the factory from a stub provider and check that get returns the data source from LoginModule. It should also check that a null from the module throws.